The configuration screen's dependency wiring does not work. The injector for ConfigurationActivity refers to an unclear type, a_2, where the activity expects Dagger's lazy wrapper. Its preferences setter also writes AppPreferences into configListView instead of the settings field. Both should line up with the activity so it compiles and actually receives its preferences.

Right now ConfigurationActivityInjector imports a.a_2 and takes a_2<ConfigDialog2> for displayModeSettings. The activity, along with the other injectors and factories I am moving over, is switching to dagger.Lazy and javax.inject.Provider with get(), so this parameter type has to become Lazy<ConfigDialog2>. The injector still stores the wrapper itself, not the dialog, so each get() call stays inside the activity. The second problem is injectConfigListView. It assigns the AppPreferences argument to instance.configListView, but the activity declares its AppPreferences field as settings. The preferences never reach the field that the activity's code reads.

I am keeping the method name injectConfigListView and changing only its body to assign instance.settings. Renaming the method would mean touching every caller, probably the generated component, and that is not needed for this fix. Its doc comment still says configListView, so I should look at that wording. A test should check two things. First, injectDisplayModeSettings stores the exact Lazy instance it is given, without calling get(). Second, injectConfigListView leaves the same AppPreferences reference in the settings field.